Saved web page shortcuts are not found again when they are read back. The fourth argument of the save call is built from the localized webpage string, but the readers look under the fixed name "WebPage" plus ref. Saving should store each page where the readers expect it.

In saveWebPage, serialize() produces the text. It goes to AppUtils.saveToFile under R.string.webpagespath with a file name of the webpage string plus ref plus ".txt". The fourth argument, which I take to be the key the item is stored under, is also built from context.getString(R.string.webpage) plus ref. The code that reads pages back probably looks the item up under the literal "WebPage" plus ref. Whenever the resource value differs from that literal, for example in a translated locale, the save and the lookup disagree and the page is lost.

I'll hardcode "WebPage" plus ref for the key and leave the file name built from the resource as it is. That way existing files stay where they are. I could instead make every reader use the resource string, but that makes the key depend on locale, and a language switch would then strand pages saved earlier. I still need to check the readers and any delete path to confirm they use the exact literal "WebPage". The handheld sync message, "newWebPage/" plus ref, does not change. A test should save under a locale whose webpage string differs from "WebPage" and then load by ref.